The MCQ screens call a fragment factory whose name is misspelled as `nexQuestion`. A static flag in the sample question data is also misspelled, as `hasStepedback`. Both names read as typos and make the code harder to search and understand. They should be spelled correctly, and the quiz's navigation behaviour should stay exactly as it is.

The Next and Prev handlers in MCQActivity build each page by calling MCQFragment.nexQuestion(current_page). They replace R.id.container with the result and push a back stack entry named "sch". On Prev they first call popBackStackImmediate so entries don't pile up. The factory name is a typo for nextQuestion. In SampleQuestion, stepBack sets a static flag spelled hasStepedback. I'm renaming both for clarity, and this is purely a naming fix. A deprecated alias for the old factory name would only keep the typo alive, so I'm doing a straight rename and updating every call site.

Both calls in this activity change together with the factory declaration in MCQFragment. Since hasSteppedBack is package-visible and static, I still need to search for any reader of the old spelling elsewhere in the package. Any missed reference would fail to compile, so a clean build confirms completeness. Nothing about the page index, the "Question X out of N" label or the back stack handling changes. A navigation test should still show the right question after Next and Prev, and the back stack should not grow on Prev.